Activities pass and compare content-type codes as bare integers such as 277 for video, 276 for music, and 4374/4387/4390 for photo sources. Nobody can tell what these numbers mean, and one typo sends a screen down the wrong branch. The type codes should be referred to by meaningful names everywhere, with no change in behaviour.

Right now VideoActivity puts a literal 277 under "type" when it launches VideoPlayer. VideoPlayer writes the same 277 into its type field and into the "from" extra for ShowBigImage. The music, movie, film-review, album and gallery screens do the same thing with other literals. GalleryPhoto and AlbumActivity1 go further and branch on these numbers in switch cases and comparisons. The senders and the receivers have to agree on every value, and today nothing ties them together.

DataSet in the common data package should hold named constants for these codes, probably already. I'll reference DataSet.TYPE_VIDEO and its siblings from every site at once, so no literal is left behind to drift out of step. Those constants need to be compile-time constants, or the switch cases won't compile. They also have to keep exactly the old values, because bundles and any saved favourites depend on them. That is worth checking in DataSet. A test only needs to confirm that the bundle built for VideoPlayer still carries type 277 and that the gallery routing is unchanged.